The Robolectric test suite has a lot of needless noise. Some views are kept in a plain View variable and then cast back to AdapterView each time an item is clicked. Some results of findViewById are cast to ListView even though the generic method already returns the right type. Some dialogs are stored in a local that is used once. There are unused imports, and there are @SuppressWarnings("unchecked") annotations that no longer guard anything. The wanted outcome is tests that read plainly, with their behaviour and assertions unchanged, so the helpers and scenarios are easier to follow and maintain.

In the hot products test, the grid from R.id.hot_product_gridview is declared as a plain View. Every performItemClick then needs a cast to AdapterView<?>, and there are four of them: the add cell at position 0 twice, and row 3 twice for pin-to-top and removal. findViewById is generic, so I can declare the local as AdapterView<?> directly and drop each cast. Store.rows(grid) still receives the grid. I should check that its parameter type accepts an AdapterView, which it probably does if it takes a View or an AdapterView.

The same cleanup applies across the other test files. Casts like (ListView) on findViewById results go, including the one in Steps.dialogList, and GoodsListTest loses its ListAdapter cast on attrs.getAdapter(). Single-use Dialog locals fold into one chained call on ShadowDialog.getLatestDialog(). The now-unused AdapterView and Dialog imports can go too, since nothing uses them.

In Steps.controller, the double cast through Class<Activity> is removable because Robolectric.buildActivity is generic in its class argument, and with it the @SuppressWarnings("unchecked") goes as well. I should confirm that the Robolectric version in use has that generic signature. The suppression on ThirdAccountTest's next also goes. I still need to check whether that method has its own cast that would then produce a warning.

I'm keeping these edits behaviour-neutral rather than restructuring the helpers. No test needs adding. The check is that the suite compiles without unchecked warnings in the touched methods, and that every existing assertion passes as before. That includes the 2/16 and 3/16 counts, the SelectCount extra of 2, and the 置顶成功 and 移除成功 toasts.